The recompose lambda for the slider-style value control holds its options as a ScreenOptions, but the caller that recreates it for recomposition supplies an ItemFilterViewModel. The types disagree, so the control cannot be rebuilt with the object its caller actually has. The lambda should carry that view model instead.

RecomposeLambda implements Function2 and captures everything the composable needs to rerun itself: modifier, value, valueState, valueRange, valueSuffix, onValueChange, the changed mask, and an options object. The options field and the matching constructor parameter are both typed ScreenOptions. The composable this lambda restarts probably works with an ItemFilterViewModel now, so the captured field no longer matches what is passed in. I change only the declared type of the field $options and of the constructor parameter. I keep the parameter name screenOptions and the field name $options even though the name now reads oddly. That keeps the edit small and leaves the constructor's argument order alone, so anything that builds the lambda by position still lines up.

The body presumably passes $options back into the composable when invoke runs. I still need to check that this call site and every place that constructs RecomposeLambda now use ItemFilterViewModel. A test should show that recomposition hands the same view-model instance back to the composable, along with the other captured arguments, unchanged.